Several unrelated methods across the app are named cancelCalls, even though none of them cancels requests. One returns the first picture path, others read a badge count, leave edit mode or reload a page. These misleading names make callers hard to read and easy to misuse, so each method should get a name that says what it actually does.

In SampleAdd2Activity the method cancelCalls loops over picBeans and returns the path of the first picture whose role type is 0 or 1, or "" when there is none. Its only job is to supply that path to the MODIFY SampleEvent posted after a successful save. The name suggests it aborts network calls, and that is wrong. I am renaming it getFirstPicPath instead of folding the loop into the event-posting code, because SampleEditCallback also calls it through the activity. It has to stay a protected method that the callback can reach.

Both call sites need the new name: the save-success handler here and SampleEditCallback. The other cancelCalls methods in MainActivity, BasketFragment, SampleDetailActivity and elsewhere get names that fit what each one does, and their callers are updated to match. Behavior does not change, so the checks are compiling and confirming that MODIFY still carries the same path, including "" when there is no public or internal picture.